A couple of branches in the `DefaultValueFactory` switch copy a field into a local variable, use it exactly once, and then drop it. Case 0 does this with `AppEventBus.host`, and case 4 does it with `UpdateRepository.INSTANCE`. The extra locals, and the import one of them needs, make the factory harder to read. These branches should be written directly, and their behaviour must stay the same.

In case 0, the code reads `AppEventBus.host` into a `TaggedHolder` local first. It then builds the `NavigationHost`, calls `NavDefaults.showNavigation` with `RouteDefaults.defaultArgs`, and only after that calls `attachNode` on the local. Case 4 puts `UpdateRepository.INSTANCE` in a local and returns `getUpdateInfo()` on it. Each local is used once. The `TaggedHolder` import exists only for that declaration, so it can go once the local does.

I need to be careful with the order in case 0. Inlining the field means `AppEventBus.host` is read after `showNavigation` runs, not before the host is constructed. If `showNavigation` or the `NavigationHost` constructor can reassign `host`, the node could end up attached to a different holder. That probably doesn't happen, but I should check who writes to that field before relying on it. Case 4 has nothing between the read and the call, so inlining it is plainly equivalent. The braces around case 4 can also go, because it no longer declares a local. The other cases stay as they are. A test should invoke variant 0 and check that the node lands on the bus host. It should also check that variant 4 returns the repository's update info.